The branch school province list reports a row tap through a listener typed as `RangeListener` with `onRangeChanged`. That name suggests a range or slider change, not a province pick, which misleads anyone reading or implementing it. The callback should be named for what it actually reports: a province selection.

Right now `BranchSchoolAdapter` holds a `RangeListener` field and exposes `setListener(RangeListener)`. `BranchItemClickListener` calls `onRangeChanged(position, 0)` on it when a row is clicked. `BranchSchoolSelectListener` in the fragment package implements it to pick from `fragment.provinceList`. None of this is about a range. It reports which province row was chosen, and the second argument is always 0 and unused. I could add a comment on `RangeListener` instead. But the type is shared by name, and renaming only the call sites is not possible without a dedicated interface, so I'm defining a small `ProvinceSelectListener` in `live.callback` with `onProvinceSelected(int position, int dataItemId)`.

Keeping the same two-int signature keeps the change to a pure rename with no behaviour shift. The adapter's import, field and setter, the click handler's call, and the fragment's implementing class all switch over. `RangeListener` itself probably still has other users, so I leave it alone, though that needs a look. A test should check that a row tap delivers its position and 0 to `onProvinceSelected`.